The Java sources use three-space indentation, which clashes with the four-space convention the rest of the project and most editors follow. Reindent them to four spaces so the style is consistent and diffs stay clean. Behaviour must not change.

CustomTrLoadingDialog is a small Dialog subclass. Its constructor drops the title feature, disables cancel on outside touch, shows a bare ProgressBar and, when a window exists, gives it a transparent background. All of it is indented with three spaces per level. The same is true of the sibling dialogs, BottomDialog and CustomAlertDialog, and of test classes such as CrossingDictTest. So I am doing a project-wide pass rather than fixing just this file.

I'm changing only the leading whitespace, three to four spaces per nesting level. Statement order, the null check on getWindow() and the imports stay exactly as they are, so behaviour is identical. There is no logic to test here. The existing tests, the CrossingDictTest cases for example, should pass unchanged. What I need to look at is the formatter settings, because if they still enforce three spaces the next automatic reformat would undo this.